The list screens (blacklist, billing records, group join requests, the home "like" feed and probably others) drive their RecyclerView adapters through calls and listener types whose names say nothing, such as `J().z(true)`, `l0`, `j`, `n0` and interfaces like `b_2` and `h_2` with a single method `a`. Nobody can tell from reading them what paging, data or click behaviour they trigger, which makes the paging logic hard to review or change. These screens should use the list library's readable adapter, load-more and listener API, and behaviour must stay exactly as it is today.

Right now the blacklist screen loads a page and, on success, turns load-more on through `J().z(true)`. On page 1 a non-empty list goes through `l0`, and an empty one calls `l0(null)` and then reattaches `emptyView`. On later pages a non-empty list is appended with `j`. A page with fewer than 20 items calls `J().s()`, otherwise `J().r()`, and `pageIndex` advances. On failure it stops refreshing, calls `J().z(false)` and then `J().v()`, and leaves `pageIndex` alone so the next load-more asks for the same page. Setup registers `R.id.mSbRemove` through `h`, installs a `b_2` child-click listener that ignores other view ids, and configures load-more with a `h_2` callback plus `y(true)` and `A(false)`. The names are unclear, so anyone reading has to infer their meaning from how they are used.

I want a strict one-to-one swap onto the library's named API. That means `getLoadMoreModule()` with `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. It also means `setList`, `addData`, `addChildClickViewIds` and `setOnItemChildClickListener`, plus the `OnItemChildClickListener` and `OnLoadMoreListener` interfaces with `onItemChildClick` and `onLoadMore`. I could leave the short calls and explain them in comments, or wrap them in a local helper, but either way the opaque calls stay in place. Renaming at the call sites makes the code say what it does, and it changes no control flow, branch or threshold.

The same mapping has to go into the other list screens so the project stays consistent. That covers `GroupApplyListActivity`, `BillingListActivity` and `HomeLikeFragment`. The fragment also needs `setOnItemClickListener`, `removeAt`, `hasHeaderLayout` and `addHeaderView`. I still need to check that the adapter dependency in the build really exposes these names with these signatures. I also need to check that every adapter involved has a load-more module. Several comments still mention `l0`, `s()` and `r()`. They stay accurate in meaning, but they will read oddly, so they are worth refreshing afterwards.

Since the behaviour must not change, a test should pin down the paging rules. A full page of 20 rows should complete load-more and a shorter page should end it. An empty first page should set null data and show the empty view. An empty later page should append nothing. A failure should disable load-more, report the failure and keep `pageIndex` unchanged. The child-click handler should act only on `mSbRemove`. Auto load should be on and load-more should stay off when the first page does not fill the screen.